The location code in the paper printer app's LocationService passes raw string literals and magic numbers to the Android APIs: "location" for the system service, "network" for the provider, "android.permission.ACCESS_COARSE_LOCATION" and the fine-location equivalent for permission checks, and 0 as the granted result. These are easy to mistype, give no compile-time check, and hide what the code means. I want these values to use the platform's named constants so the intent is obvious. Behaviour must not change: same provider, same update interval and distance, same permission logic.

LocationService currently fetches its LocationManager with getSystemService("location"). It requests updates and reads the last known location with the literal "network". getLastLocation and hasLocationPermission call ContextCompat.checkSelfPermission with spelled-out permission strings and compare the result to 0. Every one of these literals has a framework constant with the same value: Context.LOCATION_SERVICE, LocationManager.NETWORK_PROVIDER, Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and PackageManager.PERMISSION_GRANTED, which is 0. The problem is readability and resistance to typos, not wrong behaviour.

I'm swapping each literal for its constant in place rather than reshaping the logic. The comparison operators stay exactly as they are. getLastLocation still returns null when the manager is null or when neither permission equals PERMISSION_GRANTED. hasLocationPermission still returns true when either one does. The 5000 ms interval and 5 m distance are documented by the existing comment, so I'll leave them alone. I could also pull the duplicated permission check into a private helper and reuse it from getLastLocation, but that moves logic around, and I want this change to stay purely mechanical.

For this to compile, the file needs imports for android.Manifest and android.content.pm.PackageManager. Manifest must be the android one, not a project-local R-style class; I should confirm the project doesn't define its own Manifest that would clash. Context and LocationManager are already imported. No other code needs to change, because the values are identical at compile time.

Tests only need to confirm that nothing has changed. With only coarse permission granted, hasLocationPermission is true and getLastLocation asks the network provider. With neither permission, getLastLocation returns null. Location updates are still registered on the network provider with the same interval and distance. A test with a mocked LocationManager can check the provider argument passed to requestLocationUpdates and getLastKnownLocation.